MyReleaseEventFragmentInjector, like the other fragment and activity injectors, is typed against the unclear interfaces w6.a_2 and k7.a_2 rather than Dagger's MembersInjector and javax.inject Provider. Because of that it does not fit the standard Dagger contracts the rest of the injection code is moving to. It should expose the standard types so the pieces line up.

Right now the class implements w6.a_2<MyReleaseEventFragment> and keeps a k7.a_2<EventListPresenter4> field, and its constructor and static create use the same types. These names are unclear. The sibling injectors and the presenter factory are all being moved to dagger.MembersInjector and javax.inject.Provider, and PresenterMembersFactory already takes MembersInjector<EventListPresenter4> and Provider<BaseMVPFragment>. If this class is left on the old types, code that wires it with a standard Provider or expects a MembersInjector back will not compile.

My plan is to import javax.inject.Provider and dagger.MembersInjector and swap them in for the implemented interface, the field, the constructor parameter and create's return and parameter types. The injection body stays as it is: it still passes the stored provider to injectPresenter, and a null instance still fails with NullPointerException first. I still need to look at whether the base injector's injectPresenter accepts a javax Provider. The callers of create also need checking. A test should check that create returns a MembersInjector, that injection reaches the presenter from the given Provider, and that a null instance still throws NullPointerException.